RecordStore reaches its saved per-mode records through types and methods with unclear one- and two-letter names such as p_2, i_2, a, f and d. Nobody can tell what each call does without tracing it. The class should use the standard libGDX preferences API by its readable names. Storage behaviour must stay the same.

Today RecordStore keeps a p_2 handle named "records" that it gets from i_2.a.s. It reads and writes that handle with calls whose meaning I can only infer from how they are used. a(key, 0) reads an int with a default, and f(key) reads one without a default. d(key, count) writes an int, e() returns the whole map and b(map) bulk-loads one. These line up with the libGDX Preferences methods getInteger, putInteger, get and put, and Gdx.app.getPreferences opens the store. I'm renaming to those, the same mapping I'm applying in HintCounter, SettingsStore and LevelRepository, so all the stores use one vocabulary.

Keys stay as mode_capacity, and the flush after restore and after a successful update stays. The comparison stays strict, so updateIfBetter returns true only when count exceeds the stored record. I'm keeping getInteger(key) without a default in updateIfBetter. I expect it to read a missing key as 0, but that needs a check. A test should pin down that an unknown record reads as 0. It should show that a higher count updates the record and returns true, and that an equal or lower count returns false. It should also show that restore followed by getAll round-trips the map.